DiscussionMapper and many sibling mapper classes implement an opaque interface, tq.f_2, instead of the standard RxJava 3 function type. That hides their role, and they cannot plainly be passed where RxJava expects a Function. They should implement RxJava's Function interface directly.

Today DiscussionMapper is a Kotlin class that takes a DiscussionSync repository and an Int kind, and it declares f_2 from the tq package as its supertype. Its kind picks the step: 0 stores one DiscussionJson, 1 reloads discussions, 2 stores a list response, and any other value handles a single-discussion response. The name f_2 is unclear, so a reader cannot tell that this is an RxJava mapping function. The same interface appears on many Java mappers too, such as DataMapper, SessionMapper2 and RecentSearchSaver. RecentSearchHandler also pairs it with tq.d_2, which probably stands for the Consumer role.

I will point every implementer at io.reactivex.rxjava3.functions.Function. In Kotlin that is Function<Any, Any>, and in Java it is Function<Object, Object>. Narrower generic types are tempting, but many classes switch on kind or variant and return different types, so the untyped form keeps apply unchanged. Tightening the types would mean splitting those classes. I still need to check that apply's signature matches the interface, including its throws clause, so the Kotlin override still compiles. A test should confirm that each kind still routes to the same repository call when the mapper is used in a map operator.